In the device identifier code, some local variable names say the wrong thing. In getFingerprint, the result of the last-index lookup is named as if it were a length, when it is a position. In the MAC comparison branches, the value returned by readCachedId is named as if it were a file. The names should match what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In getFingerprint, the code takes Build.FINGERPRINT and calls lastIndexOf with a decoded separator. It stores the result in fingerPrintLength. That value is an index, not a length: it can be -1, and the code checks whether it is greater than 0 before using it as the end of the substring. I am renaming it to lastSeparator so that the check and the substring bound read naturally. There is a small doubt, because the byte array passed to StringDecoder.decode is empty here, so what it decodes to is unclear. The name still fits how the value is used. In the two MAC branches, the first for cachedMac and the second for fallbackValue, readCachedId returns a string. That string is compared against the sentinel and then returned, yet the variable holding it is called storeFile. Calling it cachedId says what it holds.

This is only a rename, and each identifier is local, so nothing outside these methods needs to change. The comparisons, the `> 0` bound, the split and the return values stay the same. I am not changing the two branches that return the same thing either way. That would alter the structure, not just the names, and could come later. A test is mostly a regression check. It should confirm that getFingerprint and the MAC-based lookup give the same results as before for the cachedMac case, the fallbackValue case, and a fingerprint that has no separator.